Dates from the server, in a form like yyyy-MM-dd'T'HH:mm:ss, are turned into MM/dd/yyyy for display by going through an intermediate string. The rate-encounter dialog and the lab result handlers should parse the timestamp into a real date and then format that date for display.

Today, when mRateDate is non-null, the rate-date getter calls UIHelper.maskDateWithFormat with the ISO pattern and keeps the result in a String local. It then calls the helper again with "MM/dd/yyyy" to get the display text. The helper's parsing form now returns a Date, and its formatting form takes that Date and returns a String. So the local has to become a java.util.Date, and the file needs the import. The lab result handlers need the same adjustment. There I nest the two calls so their String date variable stays a String. Here I keep a named local because it reads clearly and the method still returns a String.

When mRateDate is null, the method still returns null. I am not sure what the parsing form returns for malformed input, perhaps null or an exception, or how the formatting form handles that. I still need to check that before relying on it. A test should pin three cases: an ISO timestamp renders as MM/dd/yyyy, a null rate date gives null, and a malformed value behaves predictably.